The ad dialog's view setup in AdDialog.initViews is cluttered with throwaway local variables. Asset paths are copied into locals before decoding. Fields such as flipper, overlayView and imageLoader are re-aliased under other names, and several context locals are declared and never read. The clutter hides what the method actually does and makes the per-flag button selection look far more complex than it is. I want the method to read directly, with each drawable decoded from its asset and views added to the pager without indirection. Behaviour must stay exactly the same, including ad count trimming, gif handling, button choice and auto-rotation.

Today initViews does real work. It builds a DownloadController, decodes the placeholder drawable from EncodedAssets.pngDialogDefault and creates the AdHistory image loader. It lazily builds the overlay, trims adItems to Config's ad count, and then for each AdInfo builds an AdItemView, loads its image, picks a button drawable by userFlag, adds the view to the flipper and finally calls setAds with 1. Woven through this is a layer of dead aliasing. There are String locals holding asset paths and Activity locals (context, btnContext, iconContext) that are never read. A shadowing local named overlayView copies the field. An adpager alias for flipper is created each loop iteration and again after the loop. imgLoader copies imageLoader but is unused, because openStream is static on AdHistory. items and indicator locals exist only to feed setAds, or not at all.

None of these locals changes behaviour. They are pure noise, and the shadowing overlayView is the one that worries me most, because anyone editing below it could assume a field write happens when it does not. I want to inline every one of them. The decodes become calls on EncodedAssets constants. flipper.addView and flipper.setAds(adItems, 1) are called on the field directly. The unused Activity, AdHistory and PageIndicator aliases simply go away.

I considered collapsing the userFlag switch further, since case 1 and the default both end up with pngButtonOne, and the drawable is decoded once before the switch and then again in case 1. That would be a behavioural-looking change to a redundant decode, though, and I would rather keep this pass strictly mechanical. So the switch keeps its cases and its initial decode; only the temporary locals inside each case disappear.

One subtlety with removing the aliases is timing. The flipper alias was read at the start of each iteration, while addView now reads the field at the end. Between those points the loop touches only the ad view, the image loader and layout params, and none of that looks like it could reassign flipper, so the two reads should agree. The same holds for setAds after the loop, which now sees the adItems field. That field is already trimmed by subList earlier in the same block, so the list passed is identical. The adItems.size() > 1 check for startAutoRotate is unaffected.

The same cleanup probably belongs elsewhere in the dialog package. In WebAdDialog, the close button background and the windowManager null check in dismiss carry the same kind of alias. AdImageLoadCallback keeps an unused imgLoader. DialogHandler copies owner.activity into a local before reportAppEvent, and once that goes its Activity import becomes unused. I should clear those in the same sweep so the style is consistent, and check for imports left orphaned in this file too, such as List or Activity if nothing else uses them.

There is little logic to test, but a regression check should pin down a few things. With more ads than the configured count, the flipper gets exactly that many child views and setAds receives the trimmed list. Each userFlag from 1 to 4 yields its matching button asset and any other value yields pngButtonOne. Gif URLs still go through AdHistory.openStream into the GifView. Auto-rotation starts only when more than one ad remains.